Loading an image with Glide into a view that already carries a tag from our own code crashes the page. Some of our screens keep an image path on an ImageView via setTag. Glide should still load images there, and the screens should keep that tag.

App.onCreate sets up Utils, OkGo, JPush and JMessage, but it never tells Glide where to keep its request. By default Glide's ViewTarget stores the request in the view's plain tag. When a page has already called setTag with an image path, Glide probably finds a non-request object there and throws. Changing every page so it stops using setTag would be more work and easy to miss in one place. So I call ViewTarget.setTagId once at application start, with a dedicated id resource. Glide then keeps its request under that keyed tag and leaves the plain tag to the pages.

setTagId throws IllegalArgumentException when it is called a second time or after a tag is already in use. I catch that and ignore it so startup never fails. The id glide_custom_view_target_tag still has to be declared in an ids resource file. To test it, set a tag on an ImageView, load into it with Glide, and check that nothing crashes and that getTag still returns the path.